The list views in the "mine" section have inconsistent IDs. The courses list fragment's recycler view is exposed through its binding as coursesList, and the class list fragment's is exposed as recyclerView. Neither name says what kind of view it is, and the two do not follow the same pattern. We want these recycler views to follow a single naming convention that includes a view-type prefix, so the generated bindings read consistently and readers can tell at a glance which field is the list. Behaviour must not change: loading, refresh, paging and layout should all work as before.

In CoursesListFragment, every use of the list goes through mViewBinding.coursesList, which comes from MineFragmentCoursesListBinding. initView sets the adapter, a two-column GridLayoutManager, the XRecyclerViewListener and an item decoration on it. The success callback calls flashComplete on a refresh and setHasMore(false) after every load. The failure callback calls stopFlashOrLoad. The binding field name comes from the view's id in the layout XML, so renaming the id to something like rv_courses_list changes the generated field to rvCoursesList. Every Java reference then has to follow, or the code will not compile. ClassListFragment has the same problem with its recyclerView field, which becomes rvClassList.

I considered keeping the old ids and adding local aliases in the fragments, or only renaming in Java. That is not possible, because view binding names are fixed by the XML id. A partial approach would also leave the inconsistency in the layouts. The clean fix is to rename the ids in both layouts and update every call site. The layout XML files are not among the lines I'm editing here, so I still need to confirm their ids change to match. I also need to search for anything else that refers to R.id.courses_list or the old recycler id, such as styles, other layouts, or code using findViewById.

The rename is purely mechanical. The presenter's offset reset on FLASH stays as it is. So does the rule of showing an error page only when mAdapter.getItemCount() is 0, and the pattern of replacing data with setData. The binding is still bound from view.findViewById(R.id.root), so the root id must stay untouched, and only the list id changes. One edge case matters: if any layout variant, such as a qualifier-specific folder, still uses the old id, the generated binding will fail to build or the field will be nullable. All variants have to be renamed together.

Compilation is most of the check. Beyond that, I'd test that both fragments still inflate and bind without errors. Pull-to-refresh should end its animation and reset offset to 0 in the courses list. A failed first load should show the error view, and a failed later load should keep the items and only show a toast.